Looking up a sleep state from its stored number is inconsistent across the sleep code. Some enums use `fromNumber`, others `fromValue`, and neither matches the `forNumber(int)` name that number-backed enums like these conventionally expose. The stage filter, the clock painter, the data service and the fragment peers all make this lookup. Every caller should use one name, `forNumber`, so that the enums read alike and are easier to use. Behaviour must not change: a stage or score number that names no state still has to be treated as UNKNOWN rather than null.

In SegmentFilter, several `switch` cases cast the object to a SleepSegment and look up its stage with `SleepState.fromNumber(segment.stage)`. When that returns null, they substitute `SleepState.UNKNOWN` before testing the state. A comment notes that cases 6, 7, 9, 10, 11 and 14 handle it this way, and case 14 also reads `SleepConclusionConstants.FIVE_UNITS`. The lookup is correct. The problem is its name: it differs from the goal-modal-state enum, whose callers use `fromValue`, and from the usual `forNumber` name for number-backed enums.

I'll rename the lookup to `forNumber` rather than keep `fromNumber` as an alias. Two names for one lookup would let the inconsistency grow back, and `forNumber` is what number-backed enums usually expose. The goal-modal-state enum, SleepDataTypes, gets the same method: a switch over 0, 1 and 2 that returns null for anything else. That keeps both enums on one pattern. Keeping null for unmatched numbers, rather than returning UNKNOWN from the lookup itself, leaves the contract as it is. Each caller keeps its own fallback, and case 13 of FunctionDispatcher2, which wraps the result in `Optional.ofNullable`, still works.

The edge case to protect is a stage number with no matching state. Every edited site must still reach `SleepState.UNKNOWN`, and I am leaving the null checks exactly as they are. The other callers need the same rename: SleepClockPainter, SleepDataService, SleepQualityFragmentPeer, CaseMatcher, FunctionDispatcher2, ValueMapperFunction, DispatchFunction3, SleepTimingsFragmentPeer and SleepConclusionFragmentPeer. MultiFunction switches from `SleepDataTypes.fromValue` to `forNumber`. The declaration of the SleepState lookup probably has to be renamed too, and I still need to check that no other reference to `fromNumber` or `fromValue` remains.

Tests should pin down the unchanged behaviour. A segment whose stage maps to a known state filters as before. A segment with an unmapped stage is treated as UNKNOWN in each of these cases. `SleepDataTypes.forNumber` returns the three declared constants for 0, 1 and 2 and null otherwise, and MultiFunction case 19 turns that null into `GOAL_MODAL_STATE_UNSPECIFIED`.